The BlhuaqujhaamrfhumbActivity launches two other activities, KgbkeaoxldmagajymkxheadbywActivity and XaqhxyrrvkcrpmlhqActivity, that it should not open at these points. One launch repeats an earlier request for the same activity, so the task can end up with duplicate instances on its back stack. These unwanted launches should stop.

At two points the activity builds an explicit Intent with setClassName(getPackageName(), ...) and calls startActivity on it right away. The first, launch2, targets KgbkeaoxldmagajymkxheadbywActivity. The second, nextIntent2, targets XaqhxyrrvkcrpmlhqActivity. The comment next to nextIntent2 says an earlier request already asks for that same activity, so a second instance may be stacked. The smallest fix is to drop the two startActivity calls. I keep the Intent construction and the local DbHelper2 classes that follow, since other code in those blocks probably still uses them. I also don't want to change any other launch. The other option would be adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. That would only hide the duplicate for the second case, and the first launch shouldn't happen at all.

The leftover launch2 and nextIntent2 objects may now be unused, and I still need to check whether anything later reads them. A test should pin down that running through these paths starts each target activity at most once. It should also show that neither of these two calls starts anything.